In ImageManager, the code that turns the displayer set in the display options into a library bitmap displayer checks its type in a roundabout reflective style. The checks should read as plain type tests, with the same behaviour for fade-in, rounded and unknown displayers, so the mapping is easier to read and maintain.

Right now the displayer mapping asks FadeInDisplay.class.isInstance(...) and RoundedDisplay.class.isInstance(...) on options.getDisplayer(), then casts and builds a FadeInBitmapDisplayer from the duration or a RoundedBitmapDisplayer from the radius and margin. Calling isInstance on a class literal is just an indirect instanceof. It hides intent, and it also skips the compiler's check that the cast types are related. The instanceof operator says the same thing directly and lets the compiler flag impossible type tests.

I'll keep the outer null check on getDisplayer(), the order of the two branches and the casts as they are. That way a displayer that is neither type still leaves displayer null, as the existing comment describes, and a null displayer is still skipped. instanceof returns false for null exactly like isInstance, so behaviour does not change. No other code needs touching. An existing test, if there is one, should still pass: a fade-in displayer maps to a FadeInBitmapDisplayer with the same duration, a rounded one maps with the same radius and margin, and an unrecognised one maps to null.